The click handlers on this home screen, and on several sibling screens, have names ending in opaque hex-like suffixes. Nothing in those names links a handler to the view it serves, so the only way to tell which method runs for a tap on, say, xxbj9 is to trace the listener field into the wiring method. This slows every edit and makes it easy to change the wrong handler. I want each listener and its method named after the view id it is bound to, with the same convention on every affected screen. Behaviour should not change.

This screen has five LinearLayouts, xxbj3, xxbj6, xxbj9, xxbj12 and xxbj15. In _$_viewAutomaticSettingEvent, each one gets its own View.OnClickListener field, and each listener forwards to a private method. Today the field and the method share a suffix like efa568dfe6 or i38cf17850d. A comment above each method names the view, but nothing in the identifiers does. The five method bodies also look almost the same: each starts a thread through gj.xc, sends a request with wl.hq and handles the reply. That makes a name mismatch hard to spot by reading the body.

The fix is to rename. Each listener becomes $_on_setOnClickListener_<id> and each method becomes $_onClick_<id>, where <id> is the R.id the listener is attached to. So efa568dfe6 becomes xxbj3, i6c4a6b953f becomes xxbj6, i9926c2f556 becomes xxbj9, c26905d21b becomes xxbj12, and i38cf17850d becomes xxbj15. I get the mapping from the existing setOnClickListener calls, not from the comments, because the calls are what actually decide behaviour. The $_on_setOnClickListener_ and $_onClick_ prefixes stay, so the screens still read alike. I could have written descriptive names based on what each handler does. But several handlers here do nearly the same thing, and the id is the one thing a reader can always match against the layout. While I'm in the listeners, I'm also removing the stray doubled semicolon after each forwarding call. It is harmless, but it is noise.

Other screens need the same treatment. There, the same old suffixes show up against the same ids: i38cf17850d against xxbj15, i0726d8c523 against xxbj13, i20bf92185f against xxbj17, and d40759921d against down_wb, which is a TextView, not a LinearLayout. I'll rename those screens too so the convention holds everywhere. Every one of these members is private, so the same name in different classes cannot clash. Within a class each id is bound once, so the new names stay unique. Some screens name the parameter t, _view or v, and some use the fully qualified android.view.View.OnClickListener. I'm leaving those choices alone.

The risk with a rename is a mismatch: a field renamed to xxbj6 that still calls the xxbj9 method, or a wiring line that points at the wrong field. I'll check every field, method and setOnClickListener trio in each class against the R.id used in the wiring method. I'll also confirm that the order of declarations and the order of the findViewById calls, including the try block around st.llq and the stray xxbj27 lookup on one screen, stay exactly as they are. The method bodies, with their request parameters and UI work, must not change.

Something outside the class might look these members up by name through reflection or a string. That seems unlikely, but it still needs a look before I rely on the compiler alone, since the compiler would not catch it. If nothing does, the build proves that every reference was updated, because a leftover old name would fail to compile.

For testing, the build has to succeed. On this screen, tapping each of the five LinearLayouts must still run its own handler: tapping xxbj3 runs $_onClick_xxbj3 and does the same work as before, and likewise for xxbj6, xxbj9, xxbj12 and xxbj15. On the other screens, the xxbj13 and xxbj17 buttons must open the same pages as before. down_wb must still open the download dialog. The ch buttons must still show their messages or navigate as they do now.